Saving in the personal bank card dialog crashes when the card details have not finished loading, or when the user has no card on file yet. That blocks first-time users from ever adding a card, and anyone who taps save too quickly. Saving should work in both cases, sending whatever the user entered, and behave as before when an existing card has loaded.

When `check()` passes, the save handler builds the request map by reading `dataBinding.getPersonCardBean()` directly, first for `id` and again for the three opening-bank region fields when `provinceId` is empty. The bean is only bound once the load started in `initView` returns a card. If that request is still pending, or it found no card, the bean is null and the handler throws a NullPointerException. I'll read the bean once into a local, put `id` into the map only when the bean exists, and take the stored region values only when `provinceId` is empty and a bean is present. Otherwise the handler sends `provinceId`, `cityId` and `areaId`. Leaving `id` out when there is no card probably makes the backend create a new record, but that needs checking. Other options are binding an empty bean in `initView` or disabling save until the load finishes. Both touch more code, and neither covers the no-card case well.

One edge case: with no bean and no region picked, the handler sends the empty region ids. Whether `check()` already rejects that needs a look. Tests should cover three cases. With a null bean and a region picked, save sends no `id` and the picked ids. With a loaded bean and no pick, it sends the stored values. With a loaded bean and a pick, it sends the picked ids.